The day/night theme radio group in the settings popups of the practice, paper and analysis screens is handled by separate, near-identical listener classes. This duplicates logic that can drift apart. One listener should handle theme switching in all three popups, with the same behaviour everywhere.

In PaperActivity the theme radio group, checked from the current theme mode to either R.id.j or R.id.k, gets a FontChangeListener built with the activity and menuView. ExamActivity does the same job with SecondGroupListener, and AnalysisActivity uses ThemeCheckedListener, which takes an AnalysisActivity. Each listener applies the theme to its own activity and repaints the popup background. The clearest fix is to widen ThemeCheckedListener to accept any Activity. It then dispatches on the concrete type to ExamActivity.applyTheme, AnalysisActivity.applyThemeTo or PaperActivity.applyThemeFor, and sets the popup colour from CommonUtils.getThemeColor.

I could give the activities a shared interface instead. But the apply methods are static and named differently in each activity, so an instanceof dispatch is the smaller step. The drawback is that the last branch casts to PaperActivity without checking. It should only ever be built from these three activities. After switching PaperActivity and ExamActivity over, FontChangeListener and SecondGroupListener probably have no callers left, but that needs a check. A test should confirm that toggling R.id.j and R.id.k in each popup applies theme 0 or 1 to that activity and recolours the popup.